The test that checks enabling the plugin writes each default file only when it is absent lists its six data files twice, once when overwriting them and once when asserting they survived a second enable. The two copies can drift apart, which would quietly weaken the check. The set of files should be defined once so both steps always cover the same files.

In JobsTest, enableLogsAndWritesEachDefaultFileOnlyWhenAbsent runs onEnable, then writes "edited" into events.json, conf/items.json, conf/structures.json, conf/summons.json, messages/messages_en.yml and messages/messages_es.yml. It calls onEnable on a new VelviMex and checks that each file still reads "edited". Both loops build the same List.of literal inline. If someone adds a resource to one loop and not the other, the test either never checks the new file or checks a file it never edited. A file that was edited but never checked could then be overwritten by onEnable without the test failing.

I'll move the list into a static final List<String> on the test class, next to the other shared constants such as RELOADED and HELP_BORDER, and iterate it in both places. A local variable inside the method would also work. A class constant fits the file's existing style, though, and other tests could reuse it. config.yml stays separate because it gets different content ("edited: true") and its own assertion. The behaviour under test does not change, so no production code is touched. The test should still pin down that every listed file keeps its edited contents across a second enable.